The campaign detail screen no longer builds against the reworked base fragment and the shared error-popup helper. It should compile again and behave as before: a 401 opens the session (JWT) popup, and any other failure shows the server's error text in the error popup.

`CampaignDetailFragment` extends the Hilt-generated base with no type arguments. The base now appears to be generic over the view model and the view binding, so the fragment has to name `CampaignDetailVM` and `FragmentCampaignDetailBinding`. These match what `getViewModelClass` already returns and the binding this screen uses. In the error branch, `showPopupErrorMessage` is called with the named argument `errorMessage`. That probably no longer matches the helper's parameter name. I will pass `res.errorMessage` by position instead of renaming the helper's parameter, because renaming it would ripple into every other caller.

The branching itself stays the same: `errorCode == 401` goes to `showJwtPopup`, and everything else goes to the error popup. The new campaign-detail callback turns a missing server error into an empty string, so the popup may get blank text. I should check how the helper handles that. Other screens built on the same base probably need the same type arguments. A test should pin down that a 401 gives the JWT popup and that any other code shows the server message.